Several request methods in BusinessRequest crash the app when the caller passes no listener. Callers who only want the request sent and don't care about dialog clicks, network reconnection or cancellation naturally pass null. Today, if the user taps the positive button on the normal error dialog, or if the network is reconnected or canceled, the app throws a NullPointerException. Passing no listener should be a supported way to call these methods: the request should run as usual, and those events should simply be ignored instead of crashing.

Each request method in BusinessRequest builds an anonymous request object and hands it to AsyncDataLoader.executeWithNoAutoLogin. That object carries three callbacks that touch the caller's listener. The first is an onClick inside a DialogInterface click handler, on the normal error dialog, which forwards to onNoramlErrorPositiveButtonClick(dialog, which). The other two are networkReconnected and networkCanceled, which forward to onNetWorkReConnected and onNetWorkCanceled. All three call methods on listener directly. So any caller that passes null gets a NullPointerException the moment one of these events fires, not when it makes the call. That makes the crash late and hard to trace back to where it started.

The cause is simply that nothing checks whether listener is null. The same three callbacks repeat, almost word for word, in every request method in the file. I count thirteen such blocks, each followed by executeWithNoAutoLogin. Every one of them has the same hole.

One option is to pull the repeated anonymous class into a shared helper, or to give each method a no-op listener when null is passed. Either would remove the duplication. But that means changing how every method builds its request, and it risks subtle behavior changes in code I'm not otherwise touching. A no-op default would also need an implementation of the listener interface, and I'd have to check that interface's full set of methods first. The smallest fix is to put a null check around each of the three forwarding calls in every block. Behavior stays exactly the same when a listener is present, and the events are silently ignored when it isn't. I'll keep the odd spelling of onNoramlErrorPositiveButtonClick as it is, because renaming it would spread into every implementer.

There are edge cases. In onClick, the dialog is still shown and dismissed however the dialog code handles it; only the forwarding is skipped. Any other lines in these handlers that don't go through listener are left alone. Any success or error handling in the surrounding code that doesn't reach these three calls keeps its current shape. I should check whether those parts also dereference listener. If they do, a null listener could still crash on another path, and that would need the same treatment. Because the callbacks are anonymous inner classes, listener is captured when the request is built. So the check only needs to run when the callback fires, and that is all it has to cover.

Nothing else in the file needs to change for this. Callers can keep passing a real listener. Callers that want to fire and forget can now pass null for these event paths. I should grep the project for other classes that call listener methods from similar request wrappers, since they may share the same weakness. That is outside this change, though.

For tests, I'd build requests through a few of these methods with a null listener. Then I'd invoke networkReconnected, networkCanceled and the error dialog's positive-button click, and assert that none of them throws. With a mock listener, each event should still forward exactly once with the same dialog and which arguments. That way the guard can't quietly swallow calls when a listener is present.